The EditViewModel's public API uses vague names such as markModified, bitmapLoaded, scaleRequested, scaleBitmap, computeFlag and processImage, which hide what each one does. Callers like the draw-over, crop and auto-scale fragments are hard to read. The API should say plainly what each member means, with no change in behaviour.

Right now DrawOverEditImageFragment calls viewModel.markModified() on every canvas refresh. In its view-model setup it registers a DrawResultObserver on viewModel.bitmapLoaded(), next to the ScaleObserver the base class registers on the same LiveData. The names say little. bitmapLoaded actually signals readiness, and markModified sets a dirty flag. The helper callables show the same problem: computeFlag really saves the bitmap and processImage deletes an image. I am renaming these members in EditViewModel to markDirty, getReadyLiveData, getBitmapChangedLiveData, getScaledLiveData, saveBitmap and deleteImage rather than adding wrapper aliases. Aliases would leave two names for one thing, and the model is activity-scoped and shared between fragments.

This is a pure rename. Every caller has to move in step: this fragment, CropFragment, AbstractAutoScaleEditImageFragment, the two callables and their javadoc, and probably tests. I also update the comment here that describes the second observer. A compile check covers most of it. Existing tests should still confirm that the ready and dirty semantics are unchanged.